Several icon-building composables read `VectorDefaults.defaultFillType` into a local variable that nothing ever uses. The `vector.VectorDefaults` import exists only for that read. This dead code adds noise and can trigger unused-variable warnings. These files should be cleaned up without changing how the icons are built or look.

In `ScreenTimeSettingsCard`, the branch that builds the icon when `settingsIcon` is null creates a `VectorIconBuilder` for "Rounded.AppSettingsAlt". It then assigns `VectorDefaults.defaultFillType` to a local `int i` and goes on to create a `SolidFill` with `Colors.black`. Nothing appears to read `i` afterward. `UsageSummaryRow` has the same pattern with a `fillType` local in its "Rounded.ChevronLeft" branch. The only reason `vector.VectorDefaults` is imported is this dead read.

I'll delete the unused locals and the now-orphaned imports in each affected file. I won't try to thread the fill type into the path calls. That would be a behavioral change, and the paths probably already get the default fill type somewhere else. Reading a static int has no side effects, so the icon output stays the same. I still need to confirm nothing else in each file uses `VectorDefaults`, and find the other files with this pattern. A simple check is that the icons still build with the same name, dimensions and fill.